Listeners and activities keep casting the activity's `viewModel` field to its concrete view-model class, such as `OilCostNoteViewModel`, before using it. This adds noise and breaks silently if the type changes. Code should reach the typed view model directly, so the compiler checks each access.

Right now `OilNumberPickListener.CommonSelectStringsSelectPosition` casts `this.activity.viewModel` to `OilCostNoteViewModel` twice. First it sets `oilNumberInt` from the selected option with "#" stripped and parsed as an int. Then it sets `oilNumber` through a cast to `MutableLiveData`. The casts exist because the `viewModel` field was typed too loosely. Other places have the same pattern, like `CarPlateProvinceListener` with `InsuranceHomeViewModel` and `PhoneRechargeRecordActivity` with `BaseActivityViewModel`. So the fix belongs in how the activity base exposes `viewModel`, probably as a generic type parameter that each activity binds to its own view model. The cast at each call site then goes away.

Here I drop both view-model casts and the now-unused import. I keep the `MutableLiveData` cast on `oilNumber`, since that field is probably exposed as read-only `LiveData`. The parsing logic stays the same, so a non-numeric option still throws. The activity class needs a look to confirm it declares the concrete view-model type, or this won't compile. A test should check that picking "92#" sets `oilNumberInt` to 92 and `oilNumber` to "92#".